The first-run tests don't reflect what a new install really does. A fresh install has no language chosen, so the app starts in Chinese. The tests instead run in English from the splash screen onward. They therefore never check the Chinese first-run experience, and they never check that choosing English on the setup screen takes effect on the screens that follow. The first-run test should start with no stored language and expect Chinese text on the splash and setup screens. It should then expect English once the user picks English and saves.

Today the first-run test in StartTest launches SplashActivity and waits for the skip label to match "Skip \d s". On the setup screen it expects the incomplete-address toast to read "Please complete the address". Both assume the app is already in English. New users don't start that way: with no stored language, UserWrap.getLanguage probably falls back to Chinese. The test also never taps the English option on LanguageFirstActivity, so nothing shows that the language choice reaches the next screen.

The shared ShopTest base is getting a @Before hook. It stores English the way the app does, through UserWrap.setLanguage with LanguageType.ENGLISH. Tests that aren't about language keep their English expectations that way. This first-run test is the one that should behave like a new install, so it clears the "LANGUAGE" key in KV before launching the splash. StartAppRun gets the same clearing.

With no language set, the skip countdown should match "跳过 \d 秒". The save button should read "保存", and the address toast should be "请填写完整地址", since the user hasn't saved English yet at that point. I'll tap ll_language_eg before choosing Canada. Then, after a complete save opens StateStorehouseActivity, its tv_save should read "Save". That proves the chosen language is applied to the screens after saving, not only stored. It matters that the toast check happens after tapping English but before saving: the expectation is that the choice takes effect on save, not on tap. The stored KV values checked on the splash (HOME_KEY, open_max, open_min) and the province assertion stay as they are. The Chinese strings must match the app's resources exactly; I'll confirm them against the zh string files.